Three suspend functions in BookRatingRepository (enqueueSync, fetchProductStores and sendTimedRequest) each hand withContext an opaque task object: PageSyncTask, ScopedStepContinuation or TimedRequestTask. It is unclear what each one does. Each function should plainly state which product operation it runs on the dispatcher. Any failure should still only be logged, never returned or thrown to the caller.

Right now each of these functions calls withContext(dispatcher, SomeTask(...)). The task class captures the arguments and `this`, plus a null. The result is passed to ResultFactory.logFailure with appLogger. How these task objects relate to the work is unclear, and their names say little. I want each function to run a lambda on the dispatcher that calls productRepository directly, wrapped in ResultWrapper.catching. That way a thrown exception becomes a failed result and goes through the same logFailure call. My best reading of the intended operations is: enqueueSyncOjdLinkTask(page) for enqueueSync, syncOjdLink(contentId) for fetchProductStores, and saveSleepTimerPosition(profileId, id, timestamp) for sendTimedRequest. These are guesses about intent, so I mark them as such inline, and they still need checking against what the task classes actually did.

The sleep-timer call needs the active profile's id from profileRepository2. If no profile is active, I throw ActiveProfileNotFoundException inside the catching block. That keeps the missing-profile case as a logged failure rather than a crash. Tests should check three things. Each function calls the matching repository method with the right arguments. A thrown error is logged and not rethrown. A missing active profile ends in a logged failure and saves nothing.